The network callbacks are written against unclear types like j10.d_2, j10.b_2 and j10.y_2, with methods named d and b and accessors a() and b. This makes them hard to read and maintain. They should implement the standard Retrofit callback interfaces with their usual method and accessor names, and behave exactly as they do today.

ShipmentsCallback implements j10.d_2<Shipments>. Its d method hides the progress bar, checks response.a(), stores response.b into activity.shipments, and rebinds the adapter's header only when hasShipments() is true. Its b method only hides the progress bar. The names say nothing. From how they are used, d is the response handler, b is the failure handler, a() is the success check and b is the body. That matches retrofit2.Callback's onResponse and onFailure and Response's isSuccessful() and body(). So I switch the interface and the types directly to retrofit2.Callback, Call and Response. I don't add a wrapper over the j10 types, because that keeps the unclear names alive.

The logic stays the same. The progress bar is hidden on both paths, an unsuccessful response leaves shipments untouched, and the header refresh is still skipped if the delegate isn't attached yet. The other callbacks need the same edit, and so do the places that enqueue them, like q0 becoming enqueue. I'd still check that the API interface returns retrofit2.Call. A test should pin down three cases: a successful response with shipments rebinds the header, an error response leaves shipments unchanged, and a failure only hides the progress bar.